Every job test class copies the same small helpers: one plays a sequence of actions on the host and drains what players received, one checks whether any line contains a text, and some also mark the client language as already sent. Keeping these copies in step is error-prone. They should live in one shared place that all job tests use.

In SettingsAndModeJobTest, the private act loops over the actions, calls host.act on each, drains Out, appends the lines to seen, and returns them. A private static has checks whether any line contains the given text. IcCommandsJobTest carries identical copies, and PvpDuelJobTest and the siege job tests carry the same helpers, with act taking the host as a parameter. BattleConsoleJobTest also writes the client_language.json file inline before starting. I'll move all of this into a public final utility class in the root package, with act(host, actions), has, assertHas, and languageAlreadySent(run).

Each test keeps its own small act wrapper, because recording into its seen list belongs to that test, and the wrapper now just delegates for playing and draining. has gets a static import, the standin.Out import goes away, and the shared class is imported. Behaviour must not change: the actions still run in order, Out is drained once, and has still matches on contains. The existing job tests passing as before is the check.